The charge tests share one base class. It gives each test a user with charge rights and opens whatever activity the app just started. Two things are missing from it. Tests cannot say which screen version they get: the server's version switches sit in the app-wide Session and carry over from whatever was set before, so V1 and V2 billing screens can't be tested reliably. Tests also have no way to drive the opened activity's lifecycle afterwards.

In chargeUser, the base already clears the ConfigChargeCache singleton before each test, because it holds the context of its first caller. The version switches are in the same situation, since they live in the Session singleton. Unless each test resets them, whether a charge screen comes up as V1 or V2 depends on leftover state. So before each test I give Session a fresh, default VersionConfig through setV2Config. That means V1 screens by default, and a test that wants the switched-on V2 billing screen sets its own config after this. I probably need to check that a default VersionConfig really leaves every switch off.

openStarted currently builds the activity, calls setup and returns it, which throws away the ActivityController. Tests that need to pause, resume or recreate the screen, or finish it and watch what it returns, have nothing to call. I store the controller in a protected field and still return the activity, so every existing caller is unaffected. open(Intent) keeps its current behaviour. A test should pin down that the default is the V1 screen and that a test setting the V2 switch gets the V2 screen.